The tasks list screen is breaking against the shared pieces it is built on. The list-fragment base class, the tasks and task-types view models, internal storage and the task/assignee helpers are moving to idiomatic Kotlin: values become properties, some helpers become extensions, and the stored user id may be absent. The screen still reaches them through the old Java-style getters, setters and static helper calls, and it expects a non-null search query. It needs to compile against the updated pieces and keep doing exactly what it does today: search, filters and badge, dealer-change refresh, logout, and swipe rules for declined and group-led tasks.

Right now TasksListFragment talks to its collaborators through Java-style accessors. It overrides getSearchQuery() and getAnalyticsScreenName() as functions and takes a non-null String in search(query). It calls getFilterBadgeLiveData(), getLogOutLiveData(), getAssignedQueryLiveData(), getAssignedInternalGroup() and getCurrentDealerId() on tasksListViewModel, and it calls setVehicleForLocation(...). It reads internalStorage.getUserId() as a non-null UUID, and it uses free helper calls, isCurrentUserGroupLeader(group, id, user) and isDeclinedTask(task). Its collaborators are being restated in Kotlin, so those accessors turn into properties. VehicleListViewModel, for example, now exposes filterBadgeLiveData, assignedQueryLiveData, assignedInternalGroup and currentDealerId as internal members. The tasks view model probably gets the same treatment. Until this fragment follows, it won't build.

Most of the work is mechanical. The overrides become property overrides: searchQuery as a getter that delegates to tasksListViewModel.getSearchQuery(), which stays a function, and analyticsScreenName returning "TLP". search now accepts String?, because the base class declares it that way, and passes the value straight to searchFor. The view model calls become property reads, and vehicleForLocation becomes a plain assignment. The filter badge observer sets the filterCount property instead of calling setFilterCount. getUserAssignedInternal() stays a call, because it triggers a request and is not an accessor.

For the two helpers, I use them as extensions on the receiver they already describe: assignedInternal.isCurrentUserGroupLeader(taskAssignedToId, currentUserId) and task.isDeclinedTask(). I could keep wrapper functions with the old signatures to limit churn in this file. That would leave two ways to do the same thing, and the helpers' new shape is the one other screens will use, so I call them directly. The surrounding guards don't change. canInternalLeaderManageTaskVal still requires task, taskAssignedToId and assignedInternal to be non-null before asking about leadership, and the offsetFlags order stays the same: declined gives 0, then showActions gives LEFT or RIGHT, otherwise LEFT.

The user id is the part that needs care. internalStorage.userId is nullable now, so currentUserId becomes UUID? and goes to the leader check as nullable. I need to look at how the helper treats a null user; presumably it answers false. isAssignedToMe compares task?.assignedTo with currentUserId. With a nullable user id, a null task or a null assignee next to a missing user id would make that equality true. That case needs a look so an unassigned task is never treated as mine when no user is stored.

The onStart comparison between tasksListViewModel.currentDealerId and taskTypesViewModel.currentDealerId keeps its semantics. Under the basic filter, a mismatch still resets the default filters, and the assignee observer still refreshes on Success when the dealer id differs from internalStorage.dealerId. The base class, both view models, InternalStorage and the helper files have to land with this. The swipe logic should be checked against the helpers' new signatures, and any other subclass of the list base probably has to adopt the same property overrides.

A test should pin down these points:
- search(null) reaches searchFor unchanged.
- searchQuery mirrors the view model.
- A dealer-id mismatch in onStart resets the filters only when the advanced filter flag is off.
- A declined task gets no swipe directions.
- A task led by the user's internal group allows both directions when actions are shown.
- With no stored user id, a task without an assignee is not treated as assigned to the current user.